The post detail screen in the squares feature no longer matches the shared helpers it relies on: the music player, the audio player, the progress dialog, the account check, the comment input dialog, the comment list adapter's listener and the reply fragment. It needs to line up with their current methods again so it builds and behaves as before. There is also a real bug: when a favorite request fails, the screen reverts the icon by re-running the whole toggle, which quietly sends a second request of the opposite type. A failed favorite should only put the icon back.

Right now this activity calls names its collaborators no longer offer. The music toggle asks musicPlayer for isReady and start and tells the shared AudioPlayer to play. The report and delete paths call showLoading. Ownership checks go through AccountUtils.isSelf. The comment dialog is set up by a five-argument show before the fragment-manager show. The comment adapter gets a CommentItemListener with onItemLongClick. The reply fragment is asked isFragmentAdded. The comment action callback is onCommentAction. ReplyFragment and the other detail screens are being brought in line with the same helpers, so this screen has to follow.

The renames are mostly mechanical, but I want each one to mean the same thing it did before. The music player's readiness check becomes isPrepared and starting becomes play. AudioPlayer's start replaces play, which matches LocalDetailActivity. The rule in the comment still holds: pausing needs both playing and prepared, starting needs prepared, and a tap while preparing does nothing. showProgressDialog("", false) replaces showLoading with the same arguments. The owner check becomes AccountUtils.isCurrentUser. It returns false when no account code is present, so the follow button logic keeps its separate empty-account check and stays hidden for signed-out users. The comment dialog call splits into setup with the five values, followed by the existing show on the fragment manager. Before, both calls were named show, which read oddly. For the reply fragment I use the framework's isAdded.

The adapter listener becomes CommonAdapter.ItemEventListener, with onItemLongAction for long presses. I keep the rule that only a long press on tv_content opens the menu and consumes the event. The empty comment callback becomes sendReply. It stays empty here, because the interface still needs an implementation. I also cast the result of findViewById to View before handing it to showAtLocation for both popups. This probably settles which overload the call resolves to now that the lookup is generic.

The favorite failure is the only change in behaviour. The icon is flipped optimistically before the request goes out. On failure the current code calls toggleFavorite to flip it back, but toggleFavorite also fires a new request of the opposite type. So a failed favorite becomes an unfavorite attempt, and vice versa, and the server state can drift from what the user asked for. Retrying or rolling back through the toggle is the tempting path because the method already exists. Still, the failure branch only needs to restore the UI. I flip favoriteIcon's selected state back directly and send nothing. I need to check that nothing else in the error path relied on toggleFavorite's side effects, such as a counter it might update. If a favorite count is shown, it probably needs reverting alongside the icon.

The other callers of these helpers, CloudDetailActivity, LocalDetailActivity and ReplyFragment, are moving to the same names. The remaining users of the old listener type and old account check elsewhere still need a look, so nothing keeps calling the retired names.

A test should pin down a few things. A failed action_favorite response restores the icon's previous selected state and issues no further favorite request. A successful one leaves the icon as flipped. The music tap does nothing before the player is prepared, starts both players when prepared and idle, and pauses both when playing. The follow button is INVISIBLE for the user's own post and for a signed-out user. A long press on tv_content opens the comment menu and returns true, while other long presses do not.